When a logo is supplied through the layout XML, the toolbar crashes or silently drops the logo during inflation, because the base Toolbar constructor applies the logo before the custom views exist. XML-set logos should be shown once the toolbar finishes initializing, just as XML-set titles already are.

CzToolbar overrides setLogo to put the drawable into logoView, make it visible, and hide titleView. The Toolbar super constructor reads its attributes and may call setLogo before CzToolbar's init block has inflated its children and bound logoView and titleView. At that moment logoView is still unassigned, so the override fails. The title path already handles this: setTitle stores into pendingTitle when the views aren't ready, and init replays it after the findViewById calls.

I'll follow the same pattern, with a pendingLogo field that init replays right after the title. I check titleView == null as the "not yet bound" signal because titleView is nullable and is already used with ?. here, though that nullability also means a null titleView does not by itself prove the views are unbound. The replay order matters: title first, then logo. That means an XML logo wins, which matches "last call wins" given that the super constructor sets the title before the logo. This probably needs a look against Toolbar's attribute order. A test should inflate the toolbar with app:logo and assert that logoView shows the drawable and that the title is hidden.